The item tests for the game's inventory and shop barely check anything. The one test that uses an item taps Use and then No, but never asserts what appeared, so a broken warning or a missing reward would still pass. Buying an item in the shop, buying diamonds (both when the store refuses and when payment succeeds), and buying and using a timed boost from the watchtower alert have no coverage at all. Each of these should be played from the start as a player would, with the visible result asserted, so that regressions in these flows are caught.

Today the file has a single item test, useItemFromInventory. It launches MainActivity, waits for the Stronghold, presses itemButton and runs "tap Use" and "tap No" in one go. The shown text is stored but never asserted, so the test only proves that nothing throws. I want to split that run at the point where the game should interrupt. After Use there should be a ChoiceDialog titled "Resources Received" while the inventory still lists "food, 2X". After No the count should drop to "food, 1X" and a "Food +" notice should appear. The new name, useItemFromInventoryWarnsOfFullStorageThenGrantsIt, says that the warning comes first and the grant follows.

The shop tests reach the shop by tapping the screen at 729 25, because that control has no text to wait for. For an item purchase I tap Resources and then Buy, and I expect the row to read "food, 3X, 490". That covers the count going up and the diamond balance going down in a single check. For diamonds I tap the row labelled $gem_499. In the default case the store refuses. The test should still see the $gem_499 row and "500, Diamonds" unchanged, and the "woem" log tag should hold "purchase failed!". I read that through Robolectric's ShadowLog, since no screen text reports the failure. For the paid case I mark gem_499 as bought through IabHelper.setPurchaseMade before the tap and wait 60 frames. I then expect a balance of 1,000 and the toast "Purchase successful. Good Luck!". I accept both "1,000" and "1000" because I am not sure how the number is formatted in that label.

The boost flow is harder to drive. The BoostPanel reached from alertButton has an actionButton whose art carries no text, so "tap" by label cannot find it. I could hard-code screen coordinates, as the shop entry does. But that panel sits in a list whose position depends on layout, so I would rather find the actor itself. So I add a small helper, tapPart. It walks d.actors(), takes the first instance of the given class, reads the named field by reflection and taps the centre of that actor after converting it to stage and then screen coordinates. If no instance is shown it fails with a clear message instead of tapping empty space. Using reflection ties the test to the field name actionButton. I accept that, because a rename breaks the test loudly rather than quietly tapping the wrong thing.

The boost test then buys and uses the item and expects "tb_attack_protection, 0X", showing that the one bought was consumed. It goes back, opens the alert again and checks that the Watchtower row reads "Attack protection boost for a limited time." with a timer starting "00:59:5". Matching only that prefix allows for a few seconds of elapsed time without tying the check to an exact frame count.

Nothing in the production code needs to change for these tests. The imports of Vector2 and the Robolectric shadows are written out in full where they are used. Each test launches a fresh MainActivity, so the counts such as 2X, 490 and 500 assume the same starting inventory and balance every time. If that starting state changes, these tests are where it will show up.